The character screen's code is harder to read than it needs to be. Fetching the tab categories from the first sup category needs an explicit cast. The filter icon's click handler has a generic name, `onViewClicked`, which says nothing about what it does. Clean both up without changing how the screen behaves, so the code reads plainly.

Right now, when `contBean` has sup categories, I cast `getSupCategorys().get(0)` to `InitSupCategorysBean` before calling `getCategorys()`. If `getSupCategorys()` is declared as a typed list of that bean, the cast does nothing and only adds noise. I need to confirm the return type in `InitContBean` before dropping the cast. If it is typed, the plain call compiles and the import goes away. The null check on `getSupCategorys()` stays. An empty list would still fail on `get(0)`, just as it does today, and this cleanup leaves that alone.

The `@OnClick(R.id.iv_filter)` method is called `onViewClicked`, which tells a reader nothing. I'll rename it to `onFilterClicked`. The body, which builds the category popup once and afterwards only resyncs its class index, stays as it is. Butter Knife's generated `CharacterActivity_ViewBinding` calls the method by name, so it has to change too. Both the `findRequiredView` description string and the `doClick` call need the new name, and without it the `doClick` call fails to build. The stale comment there about a no-argument overload should go as well. Tapping the filter should still open the popup with the current class type selected.